The payment-method picker and bank-card binding screens are moving out of the personal-center view packages into the login feature's activity package. The card-confirmation screen still points at the old locations and will stop compiling. It has to follow the move.

This screen confirms a card picked earlier. It gets the card details by intent, requests an SMS code, and hands off to other screens. It imports SelectPayWayActivity from view.personalcenter.selectpay. It probably also refers to BindBankCardActivity with no import at all, which suggests the two currently share a package, likely view.personalcenter.

Once both classes live under com.sytetec.llp.login.activity, the old SelectPayWayActivity import no longer resolves. The bare BindBankCardActivity reference also breaks because it is no longer package-local. So I repoint the SelectPayWayActivity import and add an explicit import for BindBankCardActivity. I'm leaving this file in its current package rather than moving it as well. That keeps the relocation limited to the classes being consolidated, and the matching edits in other callers already assume the same target package.

Nothing at runtime should change. The class names stay the same, so intents built from the class references still work. Before finishing I still need to check that the manifest entries name the new package for these activities, and that no reflection or string-based lookup names the old one. The test that matters is a clean compile. After that, open this screen and check it still reaches the pay-way picker and the card-binding screen.